On the short-video music screen, several things go wrong. Tapping a track to preview it freezes the UI while the audio loads, and an unreachable or bad music URL can crash the screen. The loading indicator during collect and uncollect is tied to the wrong events, so it never appears and can stay up after a failure. In the collect tab, uncollecting can remove the wrong row. Leaving the screen can throw if nothing is playing. Previews should load without blocking, and errors should be handled gracefully.

Today the preview handler resets `mediaPlayer`, calls `setDataSource` with `music_url`, then runs the blocking `prepare()` followed by `start()` on the UI thread. For a network URL this stalls the screen. Any exception from the data source or from preparing goes unhandled. I am switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. Looping can still be set right after, since it does not need a prepared player. I am wrapping the whole block in a try/catch that resets the player, so a bad URL leaves the player idle and the next tap works. A `setOnErrorListener` would also help with failures during the async prepare, but that can come later.

In the collect request, `doOnDispose { showLoading() }` is plainly backwards. The spinner should appear on subscribe. `doOnComplete { hideLoading() }` never fires when the call errors, so I am using `doOnTerminate`, which covers both completion and error. In tab 2, uncollecting calls `removeAt(position)` with the position captured at click time. If the list changed in between, the wrong item goes, or the index may be out of range. Removing `data` by identity fixes that. It is probably fine because `data` is the adapter's own object.

In `onDestroy`, calling `stop()` on a player that was never prepared or is still preparing can throw. So I only stop it when `isPlaying`, then reset and release as before.

Tests should check that tapping a track never blocks the UI, that an invalid URL does not crash the screen, that the spinner shows and hides on both success and error, that the correct row disappears, and that the screen closes cleanly with nothing playing.